The launcher decides whether it is the default home app with its own private check in the file that fires launcher events. That check decides the "PLU"/"NonPLU" value on the launcher-opened event, whether the persistent notification is hidden, the default-home status event, and the onboarding "PLU converted" event. Because it is a local copy, these can disagree with how the rest of the app decides the same question. All of them should use the app's one shared default-home check, so the analytics, notification and onboarding behaviour stay consistent with each other and with the rest of the app.

Right now a private isDefaultHome(context) builds an ACTION_MAIN intent with CATEGORY_HOME and resolves it with MATCH_DEFAULT_ONLY. It returns true when the resolved activity's package is this app's package. Four coroutines rely on it. fireLauncherActEventCoroutine uses it to pick param2 as "PLU" or "NonPLU". hideAppDefaultNotificationCoroutine uses it, unless force is set, to decide whether to call NotificationChannels.hidePersistentNotification. trackDefaultHomeCoroutine logs and reports it. pushOnBoardingRelatedEventCoroutine returns early without sending Onboarding_SettingScreen_PLU_Converted or resetting onboarding state when it is false.

The trouble is that this is a second, file-local answer to a question the app already answers in a shared place. I want to call HomeChooser.hasOtherPreferredHome(context) at all four sites instead, and keep the local variant out of this file. Keeping the private helper and just tidying it would leave two definitions that can drift. A divergence would show up as mislabelled analytics or a notification that lingers or disappears at the wrong time. With the helper gone, the Context and PackageManager imports are unused and should go, and the HomeChooser import comes in.

The name hasOtherPreferredHome reads oddly for something that stands in for "is this app the default", and why it is phrased that way is unclear. Before switching, I need to look at what it actually returns. Every caller here treats true as "we are the default home": it becomes "PLU", it hides the notification, and it lets the conversion event fire. If its truth value means the opposite, each call site would need a negation rather than a straight swap. I should confirm this rather than assume it. The case where no default is set, and the system resolver is returned, also needs to come out as "not default" through the shared check.

For tests, Robolectric's shadow package manager can register a preferred home activity for this package in one case and for none in another. The tests should then pin down four things. param2 is "PLU" versus "NonPLU". The utils-channel notification is cancelled only in the default case, or whenever force is true. trackDefaultHomeCoroutine reports the matching value. The onboarding conversion event and the state reset happen only when the check says we are the default.